RSA decryption with a public or private key returns null whenever the Bouncy Castle provider is not registered, even though the key material is valid. The KeyFactory is the only piece tied to that provider, since the Cipher already comes from the default. Decryption should work on a stock JVM without extra provider setup.

Both decrypt paths currently build their KeyFactory with KeyFactory.getInstance(KEY_ALGORITHM, KEY_PROVIDER), while the Cipher is fetched with Cipher.getInstance(CIPHER_TRANSFORMATION) and no provider. The existing comment already admits the problem: if BC is not available the lookup throws, the catch swallows it, and the method hands back null. An X.509 public key spec and a PKCS#8 private key spec for RSA are handled by the default JDK providers, so naming BC here adds a dependency without any benefit. I'll drop the provider argument in both places and rewrite the comment so it says the default provider is used and that any failure still gives null. The other choice would be to register BC at startup. That would keep an optional library on the required path, and the Cipher lookup shows the code does not really need it.

The second decrypt method gets the same edit. Whatever produces these keys, generatorKeyPair and any encrypt methods, probably still deserves a look for KEY_PROVIDER use, and so does whether KEY_PROVIDER has any callers left. A test should decrypt with both key types while BC is not registered and check that it gets a non-null result matching the plaintext.